The third number passed into the track-item drawing path is really a rotation angle: the painter turns the graphics by it before drawing a feedback symbol. Along the way it goes by several unrelated names, such as width, end gap, midY, available width, absolute zoom, pull and size, and the painter calls its text rotation "keepLatency". This misleads anyone reading or extending the drawing code. Every layer should name it as an angle, and drawing behaviour must not change.

In TableItem, setPosition stores its third argument in lastWidth. reset sets that field to NaN, and draw skips the overlay while it is NaN. Draw hands the same value to drawOverlay only when it is not NaN, and to drawTrack in either case. Those pass it on to ElementOverlay.draw, where it is called absoluteZoom and goes to drawFeedback, and to TrackControl.draw, where it is called availableWidth and goes to sizeFor. In TrackPainter.drawFeedback the value arrives as pull and is given straight to graphics.rotate. So it is an angle at every step, but no name along the way says so, and the base-class wrappers even call it endGap and midY.

I mean to rename it to angle all the way through: the field and parameter in TableItem, the wrapper parameters in TableItemBase, TrackControl.draw, ElementOverlay.draw and its javadoc, and the sizeFor and drawFeedback parameters in ControlVisitor and TrackPainter. I also want to rename keepLatency to textAngle, so the two rotations in drawFeedback are easy to tell apart. The constructor comment about NaN needs its field name updated too. I am keeping this a pure rename and not reshaping any signatures, so no call site changes behaviour. The other ControlVisitor implementations and their sizeFor bodies probably use the old names too, and I still need to check them so the parameter means the same thing everywhere.

No logic changes: the NaN guard, the translate and untranslate around the overlay, and the rotation order in drawFeedback all stay as they are. A test should pin that the angle given to setPosition reaches the painter's rotation unchanged, and that after reset no overlay is drawn.